The glyph label drawn in the upper-left corner of each screen is called a "soft label" in the code, both the static field and the method that builds it. The name is misleading. It suggests a softkey label, yet the doc comment says it is the glyph label of the current screen, and it is used on the menu, message, record list and name editor screens. Please rename the field and its builder so the name says what the thing is. Behaviour must not change. This is purely for readability, so future readers don't confuse it with softkey handling.

The field holding this label is a static VectorTextRenderer named softLabel. It is built by buildSoftLabel(). That method works out an icon (looking at the menu item type when screenState is STATE_MENU), draws the text in 0x909090 at 19,35 into backGraphics, and then stores a VectorTextRenderer for the same text at 18,34. Several screens then redraw it to get a pulse effect. moveMenuCursor draws it with 4. scrollMessage draws it with 2 when longText and withPulse are both set. updateNameEditor draws it with 2. The doc comment on the builder already says "glyph label of the current screen in the upper left corner", so the identifier is the only thing out of step.

I'm going with screenLabel, and buildScreenLabel for the method. It matches the doc comment and pairs naturally with the existing screenState. I'm not renaming toward anything softkey-related, and I'm not merging the field into another renderer like menuBox. Those would either keep the confusion or change behaviour. A plain rename keeps every argument, coordinate and colour exactly as it is.

The references to update are the declaration and its null initialiser, the assignment inside the builder, and the builder calls from initMenuScreen, showMessage (only when longText), and loadRecordList. The draw calls in moveMenuCursor, scrollMessage and updateNameEditor also need updating. Since both are public static, I should search the rest of the project for any other use of softLabel or buildSoftLabel before renaming. The compiler will flag any I miss. One thing to keep in mind is that the field starts as null. The draw sites rely on the builder having run first on each screen, and the rename doesn't touch that ordering.

No test of behaviour is meant to change. The check is that the project compiles with no leftover references. A manual pass should confirm the corner label still appears and pulses on the menu, on long messages, and in the record list and name editor.